The view-binding helper used by modal and dialog views has grown several names for the same two jobs. One-way subscriptions and two-way property bindings are spelled differently from view to view, so the same operation is easy to misread and hard to search for. The helper now uses one naming scheme, and the agreement modal content view still calls the old names. It needs to be brought in line so it builds against the unified helper. Every binding should behave exactly as it does today: the same sources, targets, schedulers and two-way links.

Right now the agreement content view wires everything through `binder` after an early return. Text and state streams from the view model go through `bindObservable`, each with `Schedulers.computation()` for work and `AndroidSchedulers.mainThread()` for delivery. These feed the title, the accept and tracking checkbox texts, tracking visibility and enabled state, data-loaded and reset signals, the HTML URL, PDF availability, button text, downloading state and the download click listener. The two checkbox states use `bindProperty` with `BindingType.TWO_WAY` against `CheckBoxBindings.checkedProperty`. The error event goes through `bindEvent` on the main thread.

The trouble is naming, not behaviour. Other views in the same family call the same concepts `bind`, `bindTwoWay` and `subscribe`, and this one says `bindObservable` and `bindProperty`. The helper is settling on one vocabulary. A one-way subscription with explicit schedulers becomes `trackOn`, and a property-to-property binding with a `BindingType` becomes `bind`. The other views get the same treatment, so this file has to follow or it stops compiling.

I could add deprecated aliases on the helper so this file keeps working untouched. That would keep the old names alive, though, and the point is to leave one spelling per operation. So I rename the calls here directly. Each `bindObservable` becomes `trackOn` with identical arguments, and each `bindProperty` becomes `bind` with the same property, checkbox property and `BindingType.TWO_WAY`. `bindEvent` is not part of the rename and stays as it is. Because the call shape does not change, the scheduler pair and the order of the calls stay the same. That order matters: `pdfWebView.showLoadingIndicator()` must still run before the HTML URL subscription, so the indicator is up while the page loads and the error handler can hide it.

A few cases need care. The `hasTrackingCheckbox()` branch either two-way binds `getTrackingAccepted()` or hides the checkbox and sets the property to true. Only the bound call gets renamed, and the forced-true path keeps working so a saved acceptance still writes true for tracking. The reset stream is passed as `getResetRequested().observe().asObservable()`, and `getDataLoaded()` and `getHtmlUrl()` go in via `.observe()`. I need to confirm `trackOn` accepts those types the way `bindObservable` did. If its signature is narrower, that shows up at compile time, not at runtime. The click-listener stream emits only non-null listeners, and that stays the view model's concern. The title is bound to `titleView::setText` twice, once above the checkbox texts and again right after them. I am keeping this edit a pure rename, but the duplicate deserves a separate look since it sets up a second subscription to the same stream.

Beyond this file, every other caller of the old names has to move at the same time. That includes the pairing-help modal, the horizontal wheel dialog, the error modal and the cleaning-robot map controller, plus anything else still calling the removed methods. A project-wide search for `bindObservable`, `bindProperty`, `bindTwoWay` and the scheduler-taking `subscribe` should show what is left.

Tests should pin down that nothing changed in behaviour. Emitting on each view-model stream should update the matching widget on the main thread. Ticking the accept checkbox should update `getAcceptedState()`, and resetting that property should clear the checkbox, so both directions of the two-way link hold. With `hasTrackingCheckbox()` false, the tracking checkbox should be gone and `getTrackingAccepted()` true. The loading indicator should be shown before the URL arrives.